The login screens register a keyboard-visibility listener on the activity's window each time their view is created, and nothing ever unregisters it. Listeners pile up over the activity's life and keep firing for views that are gone. Each screen should stop listening when its view is destroyed.

Today addKeyboardVisibilityListener builds a GlobalLayoutListener, adds it to the activity's decorView ViewTreeObserver and returns Unit. The caller never gets the instance, so it has no way to remove it. InputCodeFragment and InputPhoneFragment call it during view setup. The decorView outlives the fragment's view, so every recreation of that view adds another listener. Each one holds its callback and, through it, the fragment. The comment in InputPhoneFragment already admits the listener goes on running after the view is gone.

I could have the observer keep its own registry keyed by owner. It is simpler to return the listener as a ViewTreeObserver.OnGlobalLayoutListener and let each fragment keep it in a field. In onDestroyView the fragment then removes it from the decorView's observer and clears the field. If the activity is null, the observer still builds and returns a listener that was never added. Removing it is a harmless no-op, and the fragments' safe calls handle a null field or activity. A test should create and destroy the view several times and check that the callback fires only once per layout change for the current view.